The privacy screens' data binding mapper does not fully meet the standard data binding library's contract. Its error messages for a bad layout tag are built through an unclear helper imported from an unrelated androidx package. It also cannot turn a layout tag back into its layout resource, or answer for binding variable ids. The mapper should build against the standard library like the binding classes it creates. It should resolve each of its five layout tags to the right layout, return "not found" for anything else, and keep the existing invalid-tag error text.

Today getDataBinder switches on the layout id. For each of the five layouts it checks that the view's tag matches the expected "layout/..._0" string and returns the matching binding implementation. On a mismatch it throws IllegalArgumentException, with a message built by c_2.f from androidx.activity.result. What that helper does is unclear, and it is an odd thing for this class to need just to join two strings. Nothing in the class answers getLayoutId(String) or convertBrIdToString(int), which DataBinderMapper asks every mapper to supply. The binding implementations are moving to the library's real names (DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind), so the mapper needs to line up with the same API.

For the error messages, I use plain concatenation: "The tag for activity_web_view is invalid. Received: " + tag, and the same for the other four. The text does not change, and the c_2 import can go. For getLayoutId I use a string switch over exactly the five tags that getDataBinder already accepts, each returning its R.layout constant. I could build a static lookup next to the existing SparseIntArray, but with five fixed entries a switch is easier to read. It also keeps the tag literals visibly matching the ones in getDataBinder. A switch on a null String throws, so a null tag returns 0 first, and unknown tags fall to a default of 0. convertBrIdToString returns null because this module generates no BR ids. That matches the binding classes, whose setVariable returns false and whose variables are set through typed setters.

On edge cases: getLayoutId only accepts the "_0" tag form that getDataBinder checks, so any other suffix gives 0. With a null tag in getDataBinder the message still builds, reading "Received: null". I'm not touching the existing mapping where the activity_data_portability case returns DataOfficerBindingImpl, or the null return for multi-root bindings.

Other files change alongside this. The binding implementations switch to standard method names and constructor types. WebViewBindingImpl takes its webView id from the app's own R and imports TextBindingAdapters from adapters. I still need to check that the R referenced here really holds all five layout constants. Tests should cover four things. Each of the five tags maps to its layout through getLayoutId, and null and unknown tags return 0. A wrong tag in getDataBinder throws with the exact existing message. convertBrIdToString returns null.